When someone accepts or declines a connection invitation and the row or profile is refreshed with a different attendee before the server answers, the reply is applied to whoever is showing at that moment, not to the person whose invitation was answered. That attendee's status changes wrongly, the wrong invitation is dropped from the cache, and analytics and the change event name the wrong user. The outbound actions (send, cancel, remove) have the same problem. Each reply should always update the user the request was made for, whatever the view shows by then.

Today `refresh(User)` stores the user in `mUser`, and the doc comment says both the click handlers and the callbacks act on whatever user was set most recently. The accept handler checks the JWT and that the status is INBOUND, calls `setLoading(true)`, sets `mAcceptInviteCallback` on the shared `mRestClient` and fires `acceptInvitation`. The decline dialog's positive button does the same with `mDeclineInviteCallback` and `cancelInvitation`. The problem comes when the reply arrives, because both callbacks read `mUser` again at that point.

If a recycled row or profile view has been refreshed with another attendee in the meantime, `mAcceptInviteCallback` removes that attendee's invitation id from `mInvitationCache`, sets their status to ACTIVE, gives them the guide name, sends "ConnectionReciprocated" with their `getIdLegacy()`, and posts a `ConnectionChangedEvent` for them. The decline callback likewise resets the wrong person to NONE and drops the wrong invitation. Meanwhile the user who was really accepted or declined keeps INBOUND. The `instanceof AttendeeConnection` check on `mUser` does not help, because the new user is often an `AttendeeConnection` too.

My fix is to record the target when the request goes out. I'll add a field `mRequestedUser` of type `AttendeeConnection` and set it from the `attendeeConnection` local just before each request. That local is already the user the handler checked. Both callbacks then read only `mRequestedUser`. Because the field is already typed, the `instanceof` test and the casts go away. The accept path keeps its check that the body is a `Connection`, and both paths keep a null check on the field. One option is to build a new callback for each request that captures the user in a closure. But the callbacks are long-lived fields handed to a single shared `RestClient`, and a field set next to `setCallback` follows that pattern with the least change. Another option is to drop the reply when `mUser` no longer matches. That would leave the real user's state, the caches and the event unapplied, which is the opposite of what I want.

The refresh doc comment has to change, so that it credits `mUser` only to the click handlers. The same fix belongs in `OutboundActionView`. There the field is a protected `User`, because a plain `Attendee` can be invited and is wrapped in a new `AttendeeConnection` for the event. `mRequestedUser = mUser` goes just before `sendInvitation`, and the send and cancel callbacks switch to it. `AttendeeItemOutboundActionView` sets it in its removal dialog's confirm handler, and its success callback uses it.

On edge cases: a reply should never arrive with the field unset, since it is only ever assigned just before a request, but the null check stays cheap insurance. I won't clear the field after the reply, since nothing else reads it. `setLoading(false)` still acts on the view itself, which is correct whichever user is shown.

The test should open the public profile for an INBOUND user whose invitation really exists on the server, click accept, and then straight away refresh the inbound view with a second INBOUND user. After waiting for the first user to turn ACTIVE, it should check that the second user is still INBOUND. I'll also pin down that on the outbound side, when a removal dialog is cancelled with the negative button, the connected indicator stays visible, so the new assignment in the confirm path does not leak into the cancel path.